The date utility class in the MyChart Android library is named DateUtil2. The name says nothing about what the class is or who owns it, and the trailing "2" suggests a leftover second version rather than a deliberate API. Callers in flowsheet charting, graph axis labelling, Google Fit syncing and reading entry all reference it directly. I want the class to have a clear, library-specific name and every caller updated to match, so that code is easier to read and find. No date arithmetic, truncation or formatting should change in the process.

Right now FlowsheetCharts calls several static helpers on DateUtil2. It uses daysBetween to size the chart window, both from startDate and from the oldest reading when there is no start date. It uses it again to compute each reading's slot index and to count the days in a month when halving a bar width. It uses truncate to group consecutive readings that share a truncated time. Other classes use more of the same class. GraphXAxis uses isSameDay, isSameYear, getMidpoint, formatDateStyle and the nested DateFormatType enum. GoogleFitReadingTask uses getStartOfDay, endOfDay and isSameDay. AddFlowsheetReadingsFragment imports DateUtil2.DateFormatType directly and formats SERVER strings for the XML it submits. Nothing is wrong with how these behave. The only problem is the name DateUtil2.

I plan to rename the class itself to MyChartDateUtil and not add a new class that forwards to the old one. A forwarding wrapper would leave two names in use and keep the confusion alive. Editing only the call sites is not possible either, because they have to compile against whatever the class is actually called. So the class file and its declaration get renamed, along with every import and qualified reference. That includes nested-type imports such as MyChartDateUtil.DateFormatType and fully qualified uses like DateUtil2.DateFormatType.MEDIUM_WITHOUT_YEAR in GraphXAxis. The method names stay exactly as they are: daysBetween, truncate, isSameDay, formatDateStyle and the rest.

More files reference the class than the ones I've listed, so I need a project-wide search for DateUtil2. That search should cover string or reflective references, proguard or keep rules, resource files and tests, and anything that slips through will break the build or, worse, fail only at runtime. I also have to watch the import ordering. MyChartDateUtil now sorts differently next to LocaleUtil, which is only cosmetic, but a lint check might flag it. The existing caveats in FlowsheetCharts stay as they are, such as the empty-reading-list case when there is no start date. This work should not touch behaviour.

For tests, the aim is to show that nothing moved. The existing tests for the date helpers should pass against the new name with only their references updated. A quick check on FlowsheetCharts is worth having too. A reading three days old with daysDiff 7 should still land at index 4, and readings from the same day should still be summed into one slot. The server-format timestamps in the submission XML should come out identical to before.